Tidy up small pieces of BLEControlActivity. A single-use local holds a literal zero that is passed straight to sendMorSensorCommands, and another local only copies the activity's own intent. This is noise that slows readers down. The goal is simpler code with identical behaviour.

When services are discovered, the receiver stores 0 in a local called sensorTemp. The only use of that local is as the first argument to SendMorSensorCommandsKt.sendMorSensorCommands, with 0.toByte() as the second. In onCreate, `val intent = intent` shadows the Activity's intent property with a copy of itself. Its only use is reading EXTRAS_DEVICE_ADDRESS when NFCContral.MACaddrs is "1234". Neither local adds meaning. The name sensorTemp even suggests a temperature value that isn't there.

I'll pass 0 directly and read the extra through the property. I'm not adding a named constant, because nothing else in this file needs one. The ordering must stay as it is. displayGattServices sets mWriteCharacteristic, so it has to run before the command is sent, and ReceviceCount reset and mServicesDiscovered come after. The same kind of inline tidy-up fits the other activities too. No behaviour changes, so existing tests should pass unchanged. A check that the command still goes out with (0, 0) after discovery would be enough.